The face photo response for a user only gives the owner name and the photo list. The app's new face tab also needs to show whether face access is enabled, any error and its kind, the server's upload notes, and the user's photos in their other companies and communities. The response DTO should carry all of these so the client can display them.

Right now FacialRecognitionPhotoByUserDTO holds only ownerName and listPhoto, each with a getter and setter. The face tab's view model functions read communityPhotoList from this DTO. The fragment shows an upload intro and an error text. The server sends these in the same response, but the DTO has no fields for them, so they are lost when the response is parsed. I am adding five fields with plain getters and setters, written the same way as the existing ones so the JSON mapping picks them up: hasFaceAuth and errorType as Byte, errorMsg and uploadIntro as String, and communityPhotoList as a list of the same DTO type.

I chose a recursive list over a separate per-community type because each community entry has the same shape: an owner name and its photos. Every new field can be absent, so callers must treat null as "not set". The Kotlin side already falls back to an empty list for a null communityPhotoList. I also need to check whether toString should include the new fields. A parsing test should feed a response with nested community entries and confirm every field and the nested list come through, and that missing fields stay null.